The ScanProgress activity's onCreate, and view lookups across several adapters, activities and a fragment, still cast every findViewById result to a concrete type such as Button, TextView, LinearLayout, ImageButton or RelativeLayout. Each of these casts is redundant because findViewById is generic and the type is inferred from the field or variable it is assigned to. The casts clutter the code, draw redundant-cast warnings, and repeat type information that can silently drift from the declared field type. These casts should go, with no change in behaviour.

In ScanProgress's setup code, every widget field (mainLayout, scanFilesButton, scanButton, currentProcessLabel, statusLabel, scanStateLabel, vulnerabilityCard, vulnerabilityLayout, detecting, vulnerabilityNotFoundLabel, scanButtonsLayout, btn_more_rbpro, then layoutCleanButtons, cmdClean, cmdDetails, layoutCleanButtonsProc, cmdCleanProc, cmdDetailsProc) is filled by findViewById with an explicit cast in front. Since findViewById returns a generic T extends View, the cast adds nothing. The compiler can infer T from the assignment target. The same pattern appears in the view holders of PermissionItemAdapter, ApplicationItemAdapter and ListAdapter, and in VulnabilityActivity, PermissionActivity, SelectPathToScanActivity and PermissionTabFragment. Other places probably follow the same pattern and still need a look.

The fix is simply to drop each cast and let inference do the work. I considered moving these fields to view binding or adding more ButterKnife annotations, since PermissionTabFragment already calls ButterKnife.bind. That would be a much larger change touching layouts and build configuration, though, and it would mix a style cleanup with a structural one. Removing the casts keeps every line's meaning identical. Runtime behaviour stays the same because the compiler still inserts the checked cast at the call site, so a mismatched layout type would still fail at the assignment just as before.

The main edge case is a lookup that is not assigned directly, for example a result passed straight into a method or chained with a call. There inference has nothing to bind to, and removing the cast would either fail to compile or pick View. Every site I'm touching assigns straight to a typed field or local, such as Toolbar toolbar in SelectPathToScanActivity, so inference is sound. I also have to be sure each field's declared type matches what the old cast named. If a field were declared more broadly, say as View, the cast would have been doing real narrowing for later calls. I'll check the declarations for the ScanProgress fields and the view holder fields. Also, itemView.findViewById and rootView.findViewById are the View overload, which is generic only with a sufficiently recent compile SDK; the project likely already targets that, but it's worth confirming.

There is no new logic to test. The compile itself is the main check, along with confirming the redundant-cast lint warnings are gone. A quick smoke run that opens the scan screen, the permission screens and the path picker would confirm each view still resolves to its expected type and the click listeners still attach.